The application's startup code calls the channel reader and the Umeng analytics starter through short, unclear names (h.a, MobclickAgent.a) that do not match the libraries' documented APIs. I want startup to use the libraries' real public entry points, so the channel name and analytics setup stay readable and keep building as the libraries are updated.

Right now onCreate gets the channel name with h.a(getApplication()). It then initialises ToastUtils and passes the channel to initUmeng and initBugly. initUmeng gets UMShareAPI, then starts analytics with MobclickAgent.a, passing a nested MobclickAgent.a built from the application, an empty string and the channel. These names say nothing about what they do, and they tie the code to symbols a library may not publish. I'll replace them with the documented calls: WalleChannelReader.getChannel for the channel, and MobclickAgent.startWithConfigure with a MobclickAgent.UMAnalyticsConfig. The arguments stay exactly the same.

Behaviour should not change. The same values reach Umeng and Bugly, and the argument order is kept. A build with no channel written into it probably returns null from getChannel, just as before, so null handling in initUmeng and initBugly should also stay as it is. I'll change only the import and the two call sites. Other places in the project that use short library names still need a look, and the library versions in the build must actually expose these public names. A test should pin down that onCreate passes the channel it reads to both analytics setups.